The player code for switching a video's audio track no longer builds. Its body is private to its own file, so callers elsewhere cannot reach it. It also calls helpers for reading audio tracks and releasing playback tickets under names or call forms that do not match the ones the rest of the player code now uses. Audio-track switching needs to compile and keep its current ticket-handling behaviour.

selectVideoAudioBody is declared private, so the PlayerHub code in other files cannot call it. Its helper calls also disagree with their neighbours. It passes prepared to a free videoAudioTracks function, while the queue-playing code calls videoAudioTracks as an extension on the info object. It hands the old entry to saveVideoAudioState and the unused replacement ticket to releaseVideoAudioTicket. The helpers that actually exist for those two jobs are releaseOldTicket and releasePendingTicket, and both are becoming internal. I'll make the body internal, use the extension form, and point the two release calls at those helpers. I won't add wrapper functions under the old names.

The ticket ownership logic stays as it is. After the player takes the new ticket, replacementTicket is cleared so finally skips it. The old entry's ticket is released under NonCancellable. If the swap fails before hand-off, finally releases the pending ticket. releaseOldTicket releases only old.ticket, so whether any state-saving was expected at that spot still needs a look. A test should check that exactly one of the two tickets is released on both the success path and the failure path.